In the test-tag list interactor, the `onNext` parameter is named `upperBaseEntity`, but it actually receives a `TestTagListEntity`. The misleading name makes the success/error handling harder to read. Give it a neutral name that matches what it holds, and leave the behaviour exactly as it is.

Right now `onNext(TestTagListEntity upperBaseEntity)` does three things. It checks `isSuccess()` and passes the entity to `callback.success`. Otherwise it takes `getErrors()` and reports the first error's message and code through `callback.onError`. When the error list is null or empty, the comment says it falls back to request_failed. The parameter name `upperBaseEntity` doesn't describe a test-tag list, so it's unclear why it's named that. It reads as though a different entity type is flowing through here. I'll rename it to `data`, which is short and doesn't claim any type relationship.

This is purely local. The parameter is only referenced inside this method, so nothing else needs to change. I'll rename every use: the `isSuccess()` check, the success callback and the `getErrors()` call. The null/empty handling and the first-error reporting stay untouched. Any existing test of the success path, the first-error path and the null-or-empty-errors fallback should still pass unchanged, and it should confirm that no behaviour shifted.